The playlist manager services have collected small bits of cruft that make them harder to read and review. In this class, the base constant used to build every action and broadcast name has a vague name that does not say it is the package name. The one-day default for a load's maximum file age is a bare millisecond literal. Several status helpers set a boolean through an if-block when a single comparison would say the same thing. I want this cleaned up with no change in behaviour: same intent actions, same preference keys, same defaults, same statuses reported.

Right now `Audio538970_PlaylistManager` builds all of its string constants from `IS_NAMESPACE`, which holds "com.mivorio.dev856641.app980248". That includes the status preferences namespace, the broadcast namespace, the intent extra namespace and the four actions LOAD, SAVE, EXPAND and CANCEL. The name hints at an IntentService namespace, but the value is simply the package name, and a reader has to look up the literal to work that out. The load handler falls back to `86400000L` when the max-age extra is missing, with a comment explaining the arithmetic. The three status predicates, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, each declare a local flag, set it in an if, and return it. The load path declares `loadStatus` only so it can assign it and pass it to `updateStatus` on the next line.

None of this is a bug. It is noise, and the sibling manager classes are getting the same tidy-up at the same time. So I want each change to be something that obviously cannot change behaviour.

I'll rename the constant to `PACKAGE_NAME` and leave its value as it is. Every string derived from it then stays byte-for-byte identical. That matters because those strings are the intent actions, broadcast actions and preference names that other components match against. I'm not going to touch how they are concatenated, even though some could be collapsed. A rename is reviewable at a glance, and re-deriving the strings risks a typo that silently breaks matching. I'll also leave `PM_INTENT_NAMESPACE` as it is, even though it lacks the ".Audio538970" segment that the other constants have. That difference may be deliberate, shared with other classes, and changing it is outside a no-behaviour-change cleanup.

For the default age I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format, which equals 24*60*60*1000, the same 86,400,000. It is already a long, so the `getLongExtra` call stays well typed. The existing comment spells out the arithmetic and still reads correctly. The predicates become direct boolean returns of the same comparisons. In the catch blocks, `updateStatus` gets the enum constant directly and `loadStatus` goes away. I should check that nothing else in `loadPlaylist`'s try block reads or writes `loadStatus`, because dropping the declaration would break compilation if anything still did. The other managers are getting parallel edits: the same `DateUtils` default, dropping redundant `(String) null` casts, and using `Context.MODE_PRIVATE` instead of 0.

On edge cases: `readStatus` can return UNKNOWN or any other status, and the rewritten predicates return false for all of those exactly as before. The null-filename and empty-filename branches in the load handler are not affected. Max-age behaviour changes only when the extra is absent, and even then the value is identical. Intents that carry an explicit value, including 0, behave exactly as before.

For tests, the point is equivalence. I want a check that the action and broadcast strings still equal their old literal values, for example that ACTION_LOAD is still the package name followed by ".Audio538970.PlaylistManager.action.LOAD". The constants are private, so this probably has to go through whatever factory methods build the intents. A test should also show that a load intent without the max-age extra ends up treating a file older than one day as stale, and a younger one as fresh. Each predicate should be checked against every PlaylistStatus value written to the status preferences, confirming true exactly for EXPANDING, for LOADING or EXPANDING, and for SAVING or EXPANDING respectively. Finally, a missing file should still report NOT_FOUND, and an IOException should still report ERROR_LOADING.